RatingListActivity does not compile. Its calls are typed with an unclear type, i.b_2, instead of the Retrofit call type that ApiService's rating-question and rating-list methods are meant to return. It also stores the session state in a String. The rating screens should build and load their data again.

Both network requests in RatingListActivity, getRatingQuestionList and getRatingList, keep their result in an i.b_2 variable before passing it to ApiCaller. ApiService is moving to proper Retrofit annotations, so those methods return retrofit2.Call, and these declarations no longer type-check. I'll write the fully qualified retrofit2.Call at each site rather than add an import, which keeps the edit limited to the two declarations. PinAchieversDashboardFilteredListActivity gets the same treatment. The ApiCaller calls and the encrypted ApiRequestModel path stay as they are.

The second break is roleID. It is assigned from sessionManager.getState(), which yields an int, and OrdersHistoryActivity is being changed the same way. Declaring roleID as int fixes that. I still need to check how roleID is put into the request body, so that the JSON the server decrypts keeps the shape it expects. A test should confirm that both calls compile, that they reach ApiCaller, and that the serialized rating request carries the numeric state correctly.